The hotel search screen behaves wrongly in two ways. First, after a user picks a location or changes the brand in the filter, results can still be shaped by an earlier keyword-derived geo or brand match, even though the keyword has been cleared. Second, when loading a further page fails through a server error, network error, parse error or failure response, the page counter stays advanced. Retrying or loading more then skips a page. Explicit filter choices should win over stale keyword matches, and a failed page load should leave paging where it was.

When the user picks a location, the handler clears keyword and keywordView and resets pageIndex to 1, then fills BusinessZoneId or DistrictId. But foundGeoByKeyword stays true if an earlier keyword lookup set it. The brand filter callback works the same way: it assigns brandId but leaves foundBrandByKeyword as it was. These flags probably control whether the request uses the keyword-derived geo or brand in place of the explicit selection, so a stale true can override what the user just chose. Setting each flag to false at the point where its explicit choice is applied is the smallest fix. It is also the right scope, because only that dimension is replaced. I still need to check every other place that reads these flags and confirm that false means "use the explicit value".

For paging, pageIndex is probably incremented before a load-more request. None of the callbacks onFailure, onNetworkError, onJsonSyntaxError and onServerError undo that increment. Each one only resets isSwipeRefreshOrLoad and sets the pager state. I'll decrement pageIndex in each of them, guarded by pageIndex > 1, so a failed first-page load never drops below 1. Rolling back on failure is simpler than moving the increment into the success path, which would mean touching every place that builds the request. I should confirm that a refresh sets pageIndex to 1 before requesting, so the guard matches.

Tests should cover three things. Selecting a location after a keyword geo match should send the district or zone id. Changing the brand should clear the keyword brand match. A failed page-2 load followed by a retry should request page 2 again, while a failed page-1 load should stay at 1.